When the nearby beautician feed request fails with a non-2xx response whose error body cannot be parsed, the caller gets no callback at all. The screen can wait forever. Every failure should reach onError, with the HTTP status code and a generic unknown-error message when no server message is available.

In the non-2xx branch of BeauticianNearbyFeedSuccessConsumer, the error body is parsed with Gson into ApiErrorResponse using NearbyFeedErrorType. The onError call sits inside a let on that result. When fromJson returns null, the let body never runs. That happens with an empty errorBody, and probably with a body that deserializes to null. In that case neither success nor error is delivered, and the UI probably keeps showing loading. The code comment even admits this.

The smallest fix is an elvis fallback after the let. It calls onError with a BaseApiErrorResponse built from response.code() and APIErrors.Unknown.value, so the parsed path stays the same. I keep the let rather than restructuring into if/else. One caveat: if the let block itself could evaluate to null, the fallback would fire as well. Its last expression is the onError call, so this depends on onError's return type, which I should check. Malformed JSON that makes Gson throw is a separate case and is still not caught here. Tests should pin down two things: a 4xx/5xx response with an empty error body gets exactly one onError call with that code and the Unknown message, and a parseable body still forwards the server's message.